The environment toggle dialog no longer builds. Its base dialog class now expects the layout resource and fragment tag as overridable properties instead of getter functions. The environment enum now exposes its full list under a different accessor. The application's API URL provider is now reached as a property rather than through a static getter. The toggle dialog should compile again against these APIs and behave exactly as before. It should list the environments, preselect the current one, enable saving when the selection differs, and store the chosen environment on save. Developers rely on this screen to switch backends.

Today the fragment overrides getLayoutResId and getFragmentTag from BaseDialogFragment. Other dialogs built on that base, such as NielsenOptOutFragment and UploadVideoContract, now override layoutId and fragmentTag as properties. That suggests the base class has moved to abstract properties, so the old overrides have nothing to override. The fragment also reads the environment list through FeatureToggles.BuildEnvironment.getAll() and reaches the provider through GlobalRetailApplication.getApiUrlProvider()?.currentEnvironment. ApiUrlProvider itself now calls GlobalRetailApplication.apiUrlProvider?.getCurrentEnvironment(), so the provider is a property on the application and the current environment comes from an explicit function.

I'll turn the two overrides into property overrides with getters, keeping the same values: R.layout.environment_toggle_main and "EnvironmentToggleFragment". I'll replace getAll() with allValues() in both loadEnvironments and setupSpinner. I'll move every provider access to the property form, with getCurrentEnvironment() where the current environment is read. That covers the spinner's initial selection, the onItemSelected comparison, and the setEnvironment call on save. I'm keeping the call-site logic untouched rather than tidying it, because this should be a mechanical migration. The "?: emptyArray()" fallback stays, which presumes allValues() can still return null, as getAll() probably could; I should check its declared type. The identity comparison with !== stays, and so do the !! on the cast selected item and the unconditional true return.

Some behaviour has to hold through the change. If the provider is null, currentEnvName is null, the index stays at -1, and position 0 is used. Repeated names still keep the first match because of the break. A failure in loadEnvironments is still only logged. The comparison with !== works only while getCurrentEnvironment() returns the same enum instances the spinner holds. For an enum that should be true, but it's worth confirming.

Other screens are mid-migration too, sometimes in the opposite direction, such as PhoneNumberFragment going to getLayoutId(). So I'll only touch this fragment's own members. A useful test opens the dialog with a known current environment and checks that the spinner preselects it. It should also check that the save button enables only for a different selection, and that saving passes the chosen environment to the provider's setEnvironment. A second case with no provider should land on position 0.